Callers across the commentary panels still cast every value they read from a ManagedObject or a Key. Examples are `(String) commentMo.get(field)` and `(Integer) moKey.getValue(CommentLgType.ID)`. Field accessors now carry the value type of the field, so these casts are noise. They also hide mismatches between a field's declared type and the variable it lands in. The commentary code should read field and key values without explicit casts, relying on the typed accessors. Behaviour must stay exactly the same.

In the comment-deletion and category-deletion listeners, this panel takes the language ISO code and the id straight from the deleted Key. It casts them to String and Integer before passing them to `hasSameLanguageAsApplication` and the node lookups. `normalize` casts the result of `commentMo.get(field)` to String, even though the parameter is already a `StringField`. Those casts were needed when `get` and `getValue` returned Object. The accessors now infer the return type from the typed field constant, so the casts are redundant. Removing them lets the compiler check that the field's type matches its target.

I drop the casts rather than adding typed helper methods in the panel. The accessors already give the right type, and the matching edits in CommentaryPanel, ManagementCommentAssociationAuditPanel and AssocDisclosureFootNoteManager follow the same pattern, so it stays consistent. At runtime nothing changes: the generic return still implies a checkcast at the assignment or call. The comment in the deletion listener still matters, because the code only works if LANGUAGE_ISO_CODE and ID are key fields of CommentLgType. A null id still unboxes nowhere here, since it stays an Integer.

I need to check that every remaining untyped caller compiles. One is AssocDisclosureFootNoteManager's `PORTF_SHARE == disclosureAssocMo.get(...)`. There, comparing with a primitive depends on inference picking Integer, and that unboxes, so I should confirm the constant's type. Tests only need to show unchanged behaviour. Deleting a comment or category language row in the application language should still update the matching nodes, and deleting one in another language should still leave them alone. Normalising quote characters should still update only when the text differs.